The text formatting toolbar no longer fits the reworked designer window. It still talks to the old editor and model API: the old current-element accessor, the old toolbar fields, the image manager, the old text-style attribute holder and the old shape and paragraph classes. Since the window, style and shape classes have been reworked, the toolbar no longer builds. It needs to work with the new API, so that font, alignment, letter spacing, background image and "clear style" keep working on the selected view. This includes loading the selection's style into the controls and writing the controls back.

Today TextBar gets the selection through editor.getCurrentElement() and writes a property with setProperty on it. It reaches its sibling bars as editor.textBar and editor.boardPanel and picks images through editor.getImageManager(). It reads TextStyle values from style.attributes. The reworked Editor now exposes formatBar (the TextBar itself), paragraphBar (the ParaToolBar) and getCurrentView(). ParaToolBar already calls editor.getImageChooser() and applyStyle on the current view. So every call site here refers to something that has been renamed or moved, and that is the whole cause. The toolbar's behaviour is fine; it is pointed at names that no longer line up.

I'll follow the new vocabulary throughout and not add adapters. Style writes to the view go through applyStyle, and paragraph writes go through applyPropertyToCurrent. Selection refresh becomes refreshSelection, and padding comes from getPad(). On the model side, TextStyle.attributes becomes attrs and setProperty becomes setAttribute. Edit becomes ChildLayer, held in Shape2.paragraphs, and rebuild() becomes refreshLayout(). DataShape with dataType becomes HiddenShape with textItem, and TextItem with getFontAttributes becomes FieldShape with getFontMap. A shim that keeps the old names would hide the split between style and paragraph writes that the new view API makes. For the same reason I'll rename TextBar's public entry points to match their callers: loadStyle becomes showFormat, loadFromItem becomes showShape, saveStyle becomes applyFormat and applyToItem becomes applyShape. ParaToolBar's counterpart is showParagraph, so the pairs read alike. Every caller of the old names elsewhere has to move too, so I still need to search for them.

Two spots are more than renames. First, the letter-spacing key changes from ":spacing" to ":letterSpacing". That key is set as the slider's component name, which stateChanged uses as the property key, and applyFormat also writes it. Both places must agree, and the loaded value comes from attrs.letterSpacing. Second, the background image no longer has its own field. I'll read it with attrs.getAttribute("backImg") and convert it with IndexUtil.toStr, so a missing value comes through as whatever toStr gives for null, not as a cast failure. The vertical alignment field is now verticalAlign. The key written back in applyFormat stays "valign", and ParaToolBar also uses "valign" for headings.

The alignment menu check used to skip a table only when it had no cell selection, using TableComponent and hasCellSelection. It now uses TableView with hasSelectedItems. Cursors probably does not declare that method, so the check needs an explicit cast. The Shape2 side keeps isTextEditing.

clearTextStyle keeps its logic. It builds a fresh TextRun, shows it in the format bar, and sends each default with a ":" prefix. Then it builds a fresh Block, wraps it in a ChildLayer, shows it in the paragraph bar and sends each paragraph default. Only the receivers change. The suppressEvents handling in showFormat and showShape stays as it is, so loading still does not write back.

Tests should check these things. showFormat followed by applyFormat round-trips every control, including ":letterSpacing" and ":backImg". Moving the slider sends ":letterSpacing" to the current view. showShape on a HiddenShape loads its textItem, and on a FieldShape it reads only the font map keys. applyShape on a FieldShape sets the five font properties. On a shape whose first paragraph starts with a TextStyle, it rewrites that style and relayouts. Any shape other than a PlainLine whose model height is below the font size plus 10 gets resized to fit.